The QR wallpaper detail screen no longer builds against the current QR container view. It still calls a material-id setter and a QR-position method whose names the view no longer has. The screen needs to compile again and keep passing the wallpaper id and layer geometry into the view.

Right now the detail activity takes the wallpaper bean from the view model. It sets the title, then calls `binding.qrContainer.setMaterialId(bean.id.toString())`, then sets the preview image. Last, it hands `layerInfo`'s x, y, w, h and t (as a float) to `setQrPosition`. The container view probably exposes `materialId` as a Kotlin property now, and it spells the position method `setQRPosition`. That would leave these two calls unresolved. I'll assign the property directly and call the renamed method with the same arguments in the same order. The set-image call stays as it is. I'm not adding compatibility aliases on the view, because that would keep two names for one thing.

This is part of a broader naming cleanup. Other screens are moving from `PopupFactory`, `Dialogs` and `PopupManager` to a single `DialogFactory.DialogBuilder`. Any other callers of the old container names still need a look. A test should check that the container receives the bean id as a string and the exact layer geometry.